The coded dictionaries (work strength, diabetes type and the rest) come from two places that disagree. For example, work_strength lists "卧床休息" first with codes starting at 1, while the program's main data file does not. Labels and codes must match everywhere, or stored records get decoded wrongly.

Right now FDdictionaryStorage reads its own fd_dictionary.json from the assets with Gson into an unmodifiable LinkedHashMap. DialogDataInstance reads the program's data file separately, and that file also carries dictionaries. The two copies have drifted: ours gives work_strength four entries, "卧床休息" first and "中体力劳动" as 3. The other copy probably has only the three labour levels, with "中体力劳动" as 2. Patching the JSON would only fix it until the next drift. I will build the store from DialogDataInstance.getInstance(GlobalConfig.getApplication()).getDictDataMap() so there is one source. I can then drop read(), FILE and the Gson and IO imports. Whether the asset file is still used anywhere else needs a look.

The test has to follow the real data. work_strength now reads 轻/中/重体力劳动, and "中体力劳动" maps to "2" in both directions. The checks on diabetes_type and treatment_manner stay as they are. So do the null checks for unknown keys, labels and types, and the check that one key means different things in different types. One thing still needs a look: whether the map from DialogDataInstance can be changed by callers. The old copy was unmodifiable, so wrapping the new one may be wise.